The podcast player dialog binding no longer fits the rest of the community module. Its sibling bindings are moving to one click-listener type and to the standard androidx data binding base class and adapters, and this one still depends on the old action listener, a custom text adapter, a resource helper and unclear player calls. The share button is also wrong: it builds the link from the app version instead of the web base URL, so shared podcast links are broken. The dialog should build against the same APIs as its siblings, behave the same for every click, and share "<baseUrl>/podcast/<id>".

Today `PodcastPlayerDialogBinding` implements two listener interfaces. Callbacks 2 and 3, the tabs, are `ClickListener` instances and go to `onClickCallback`. Callbacks 1, 4, 5, 6 and 7 are `ActionClickListener` instances and go to `onActionCallback`. Text is set through `adapters.TextBindingAdapter`, and the play/pause icon is loaded through `ResourceUtils.getDrawable`. The play branch calls `o()` on the player to test whether it is playing and `J(true)` to resume, and field changes come in through `p(localFieldId, fieldId, obj)`. The share branch takes its base from `WebNavigator.getAppVersion()`, so the link is the app version plus "/podcast/<id>" and not a real URL.

The sibling bindings (`TabItemBinding`, `CommunityReportItemBinding`, `CommunityReportCoverBinding`) are dropping `ActionClickListener` for `ClickListener` with a single `onClick(sourceId)`. They are also switching to `androidx.databinding.adapters.TextViewBindingAdapter` and overriding `onFieldChange(localFieldId, obj, fieldId)` and `setVariable`. If this binding keeps the old types, it stops compiling once `ActionClickListener` and the old adapter are gone.

Every callback field becomes a `ClickListener` with the same ids. The comment says the ids are matched in the `when` branches, so renumbering would mean editing both sides. I considered merging the two `when` blocks into one `onClick`. Instead I keep `onActionCallback` and `onClickCallback` as plain functions, drop their `override`, and add an `onClick` that sends 2 and 3 to `onClickCallback` and everything else to `onActionCallback`. That keeps the branch bodies untouched and gives the same routing as the old split by listener type. `ResourceUtils` gives way to `ContextCompat.getDrawable`, whose nullable result fits the already nullable `playPauseDrawable`. The player calls become `isPlaying` and `playWhenReady = true`, which I take to mean the same as `o()` and `J(true)`. The share URL now uses `getBaseUrl()`, and the parameters are passed as `url` and `enableReport = false`.

Some details need care. `onFieldChange` takes `obj` in the middle and `fieldId` last, which differs from `p`. The body refers to the arguments by name, so the rule "only fieldId 0 marks the field dirty" still holds as long as the names match the new positions. In the play/pause branch, the LiveData is still written from a fresh `isPlaying` read after the branch, so the icon follows the player's real state. Each branch still reads `fragment` at click time and does nothing while it is null. `setVariable` returns false, which is probably right because the fragment is set through its own setter, but that is worth confirming.

Outside this file, `NativeShareParams` has to accept `url` and `enableReport`, and `WebNavigator` has to expose `getBaseUrl()`. `ClickHelper.setDebouncedClickListener` probably needs to take the unified `ClickListener`, and any remaining users of `ActionClickListener` or the old text adapter have to move in step.

A test should check that each of the seven click ids reaches its branch, with 2 and 3 going to the tab handling. Sharing with base "B" and podcast id 42 should produce "B/podcast/42" with reporting off. Toggling play should pause when playing, resume and call `onPlaybackStarted` when paused, and then set `isPlayingLiveData` to the player's current state. `onFieldChange` with localFieldId 0 should return true only for fieldId 0. A click before `setFragment` should be dropped.